In the document assistant, picking a second PDF while OCR is still running on the first one lets the old run write its progress into the status line. When it finishes, it caches its text and shows it as if it belonged to the newly picked document. Results from a superseded document should be ignored.

Right now ensureText starts a background Thread that calls OcrTextExtractor.extract on a local uri. Every progress callback writes "OCR pagina done / total" into status through runOnUiThread. The final runOnUiThread block stores it.text into extractedText and then runs after, with no check on which document is current. So if the user picks another PDF meanwhile, `source` changes but the old thread still overwrites the status and caches stale text.

The lightest fix compares the captured uri with source on the UI thread, in both the progress callback and the result block, and returns early on a mismatch. Because the check runs on the UI thread, it reads the same source that the picker sets. I could cancel the thread instead, but nothing here supports cancellation, so the stale run just finishes silently. In that case after is not called, which the KDoc has to say. The reflow reader has the same pattern and needs the same guard. A test should pick document B while OCR on A is running and check that only B's text and progress appear.